BackupTask's result toasts look up their message strings by hard-coded numeric resource IDs and pass a bare `1` as the duration. If the resources are regenerated, these IDs can point at the wrong text or nothing at all. The messages should resolve by name so backup feedback stays correct and readable.

In onPostExecute, BackupTask handles three cases. A non-empty path gets a success toast formatted with that path, and the "clip_backup" event is logged. A null result gets a failure toast. An empty string gets nothing at all. Both toasts use raw integers, 2131099847 and 2131099833, plus the literal duration 1. Nothing ties those integers to a named resource, so a change to the resource table would break them without any warning. I'll import the app's R class and use R.string.info_backup_file and R.string.error_backup_failure, with Toast.LENGTH_LONG in place of 1. The result logic stays as it is.

The same numeric-ID pattern appears in RestoreTask, ImagePickTask and the fragments, so they get the same treatment. I still need to confirm that each name resolves to the same resource as the number it replaces. A test should check that a non-empty path produces the formatted success message, that null produces the failure message, and that an empty string shows no toast.